The crops and irrigation system form loses what the officer types into the crops text field (a187), such as "Tomatoes and onions". The checked crop boxes and the acreage figures reach the farmer's record, but this text probably does not. It should be stored alongside them so that the farmer's crop details are complete.

The form test already fills in the crops screen. It ticks the a189 and a195 boxes, types 30 into a209 and checks that a212 shows 70, then saves through btnCropsIrrigationSystem. Afterwards it reads Peter's record and confirms that a188, a189, a190, a195, a209 and a212 came through, each box under its own column. Nothing covers a187. My reading is that the save path collects the checkbox and number fields but probably skips this free-text field, so whatever the officer types is dropped. I still need to confirm that in the save code.

I want a187 stored as entered, in its own column, next to the other crop columns. I don't want it folded into one of the checkbox values. The test should type a phrase with spaces, "Tomatoes and onions", to show the whole text survives rather than a trimmed or split part. It should then assert that peter.get("a187") equals that exact string after the save.